The launch screenshot test in AppLauncher is meant to give the thumbnails about a second and a half of real time to arrive before it captures the screen. Its loop leans on a helper whose behaviour is changing, so the wait no longer fits. It should simply pump the main looper and pause in real time for a fixed stretch, so the screenshot reliably shows the loaded thumbnails.

Today start() loops until System.currentTimeMillis() passes a point 1500 ms ahead, and calls AppHarness.waitUntil(() -> true) on each pass. That call only runs idle() once and returns at once, because the condition is already true. The call never reached its Thread.sleep, and Robolectric turns that sleep into a move of its own clock, not a real pause. Now that waitUntil drops its sleep for LockSupport.parkNanos in a counted loop, pairing it with a condition that is always true makes no sense. The wait I actually want is "let the looper drain while real time passes".

So I write that wait directly: 150 rounds, each calling AppHarness.idle() and then parking for 10 ms, which adds up to roughly the same 1.5 s. Parking is the key point. It blocks the real thread, so background thumbnail loading can finish, and it leaves the Robolectric clock where it is. A fixed round count also matches the new shape of waitUntil. To check it, I would look at the captured bitmap and confirm the thumbnails appear in it.